The arranger timeline has two listener classes that do the same job: one reacts to document changes and one to changes in the parent view, and each calls for a timeline update. The second duplicates the first. The parent-view listener should reuse the document listener's behaviour so update scheduling lives in one place. Several of these classes also hold fields that are stored but never read, and those should go.

ArrangerParentListener implements ObjectListener directly. It stores the widget and the WidgetParent, and its objectChanged only calls widget.scheduleUpdate(). The parent field is never read. ArrangerDocumentListener also implements ObjectListener and holds the widget. Its constructor takes the widget and an Object notifier. The parent listener probably matches it in behaviour, though the document listener's objectChanged body still needs a check before I rely on that. If it matches, the simplest fix is to make ArrangerParentListener extend ArrangerDocumentListener and pass the widget and parent to super. The class comment also changes. I keep it as a subclass, not deleting it and calling the base class everywhere, so that call sites that build it by name stay the same.

The notifier field in ArrangerDocumentListener is write-only, so I drop it but keep the constructor parameter so callers still compile. ArrangerScrollTask's widget field is also never read, and I remove that too. A test should check that a parent change still leads to exactly one scheduleUpdate call.